In ShopScreen, the constant for the shop's title image is called benefitID. That name says nothing about its role and suggests an unrelated "benefit" resource. Rename it so it plainly reads as the ID of the title image, which makes the image-loading code easier to follow.

ShopScreen declares two static char resource IDs. tileID is 102 and is passed to GameUtil.getImage to load tileImage. The other is 158 and is called benefitID, yet it is only used to load titleImage in the setup code. That name probably reflects an earlier use of the resource or a copy from another screen. Either way it misleads anyone reading the loading sequence. I want to rename it to titleImageID, which matches the existing tileID style and pairs clearly with the titleImage field. The value stays 158, so nothing loads differently.

The constant is package-private and static, so another class in the package could refer to ShopScreen.benefitID. I still need to search for any such reference and update it along with the single use in this class. There is no behaviour to test beyond checking that the project compiles and the shop title still shows the same image.